The duration picker mapper for room creation still calls helpers whose names are unreadable: Intrinsics.e, Intrinsics.i and h3.j.e.s. Nobody can tell what these calls do without digging. The mapper should use the standard, recognizable Kotlin runtime and collection functions, so that it reads like the sibling mappers being cleaned up alongside it. Its behavior must not change.

Right now DurationListMapper.apply does three things. It null-checks the activity and the unit via Intrinsics.e. It builds three labels ("1 ", "2 ", "4 " joined to the hours string) via Intrinsics.i. It wraps them in a list via h3.j.e.s before calling createChoiceDialog with R.string.duration. These calls only make sense if you already know what each short name maps to. The same cleanup is going through RoundTimeListMapper, PuzzleTypeListMapper and the other action classes, so I want this file to use the same vocabulary.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels, Intrinsics.stringPlus for the concatenation, and CollectionsKt.listOf over the same String array. That maps the calls one to one. Rewriting the concatenation as plain Java would read fine here, but staying with the stringPlus form matches the sibling files. The order and text of the labels must stay the same, because the dialog's chosen index is what gets emitted. A test should check that the choice list has three entries in order 1, 2, 4 hours.